Most of the observable fields in the self check-in license-photo view model are declared with raw types. This covers the photo URIs, the validity and progress flags, the driver license, and the error, navigation and result events. Every observer, binding and caller therefore gets a plain Object back, has to cast it, and gets unchecked warnings. Nothing stops the wrong kind of value from being posted. The fields should say what they carry: URIs, booleans, the driver license, and error or success states. Mistakes should then fail at compile time, and consumers should not need casts.

Right now this view model declares backImageUri, backImage2Uri, backImage3Uri, frontImageUri and myNumberImageUri as raw MutableLiveData. frontImageValid and backImageValid are raw ObservableField. frontImageSelected, isProcessing, isSubmitting and isChecking are raw as well, and so are driverLicense and the three SingleLiveData events. Since generics are erased, runtime behaviour is fine. The cost is at every use site: fragments and Kotlin callers see Object and cast, and the compiler checks nothing when a value is set or posted.

The fix is to give each field the type it evidently holds. The image fields take Uri, the flags take Boolean, and driverLicense takes the DriverLicense entity that is already imported. errorEvent carries ErrorState, while navigationEvent and resultEvent carry SuccessState. Both of those types come from the api.common package, so I import them. Uri itself is probably already imported in this file; I need to confirm that. I leave the derived holders raw for now. That means backImage2Display, backImage3Display, frontImageDisplay, myNumberImageDisplay, backImagesReady, retakeEnabled and reviewEnabled. Their element types depend on how they are mapped or mediated, and I would rather not guess them. userSession has an odd type, a class with the same simple name in another package. Why that is stays unclear, and I don't touch it. The same typing pass is going through ReservationViewModel and HistoryDetailViewModel, and RentalSearchViewModel is getting @JvmField for Java callers. This is the same kind of cleanup.

The main risk is code that now stops compiling. That could be a setValue or postValue inside this class, or in its callers, that passes something other than the declared type. It could also be an observer that casts to a different type. A null posted into a Boolean field still compiles, so any unboxing at use sites needs a look. Data-binding layouts that reference these fields may now infer types differently, so I should rebuild the bindings.

The build is most of the test. Beyond that, a unit test should set frontImageUri and the Boolean flags and read them back as Uri and Boolean without casts. It should also check that errorEvent delivers an ErrorState and that resultEvent delivers a SuccessState.